Each time a paged list view is set up, it subscribes to the main activity's margin updates to keep the list clear of the toolbar and bottom navigation. That subscription stays alive as long as the activity does, even after the list and its fragment are gone. Navigating back and forth therefore piles up stale subscriptions holding old views. The subscription should end when the view leaves the screen.

Right now the setup code passes the margins subscription to `mainActivity.addDisposable`, so it is tied to the activity's lifetime, not the view's. The lambda checks `rvList != null` because bindings can be cleared. That avoids a crash, but the closure still holds this view and the activity, and every new instance adds another live subscriber to `getMargins()`. The fix is to scope the subscription to the view. I'll keep the `Disposable` in a field and dispose of it in `onDetachedFromWindow`, which runs when the view is detached along with its fragment. I'll null the field afterwards so a second detach does nothing, and call `super` at the end.

I won't use a `CompositeDisposable`, since there is only one subscription. The edge case is reattaching: if the same view is attached again without rerunning setup, the padding stops updating. I think that is acceptable if setup runs per fragment instance, but I should confirm. If setup ever runs twice on one view, the first subscription would be overwritten without being disposed, which is worth checking too. A test should check that after detach, a new margins emission no longer changes `rvList`'s padding and the subscriber count on `getMargins()` drops.